Callers of the app-rating helper have no way to tell whether a launch actually opened the rating dialog. The call counts the launch and sometimes shows the dialog, but it reports nothing back. Callers need that answer so they can avoid stacking other prompts or dialogs on top of the rating dialog in the same launch.

Right now `AppRater.show` is void. It stores the tracking flag and activity, and then does nothing more unless `isMarketAvailable()` holds. When it does, it returns early if "dontshowagain" is set. Otherwise it updates the launch count and calls `showRateDialog` only once `launch_count >= 3` and at least one day (24 * 60 * 60 * 1000 ms) has passed since `date_firstLaunch`. It then commits the editor. The outcome is decided entirely inside the method, so the simplest fix is to make it return a boolean. The other option is to have callers re-read the "apprater" preferences and repeat the date math, which would copy the logic and drift out of sync.

I'll set a local `shown` flag right where `showRateDialog` is called and return it after `editor.commit()`, so the commit ordering stays as it is. Every other path returns false: no market available, "dontshowagain" set, too few launches, or too soon. Callers elsewhere probably still need a look so they can use the result. Tests should pin down false for each of those paths and true only on the path where the dialog is shown.